Several activities that fetch data with Volley keep a lazily created request queue in a field, then copy it into a local variable with a different name before adding requests. In this activity the field is mRequestQueue and the local is requestQueue. The two names for one queue make the code harder to follow. I want one consistently named field used directly, with no change in behaviour.

Right now getJSONByVolley creates the queue on first use with Volley.newRequestQueue(this) and stores it in mRequestQueue. It then assigns that to a local requestQueue, and the request-adding code below uses the local. onDestroy stops mRequestQueue if it is non-null. It is the same object under two names, and the other Volley activities repeat the pattern with their own names: imageQueue, payQueue, JSONDataQueue. The name imageQueue is misleading, since that queue carries JSON and string requests.

I'll rename the field to requestQueue and drop the local copy. The existing requestQueue references in the request branches then resolve to the field, so the bodies that add requests stay untouched. This is simpler than renaming every call site to mRequestQueue. The null check, the lazy creation and the stop in onDestroy keep their logic and only use the new name. Behaviour should be identical: one queue per activity, stopped on destroy. There is nothing new to test beyond confirming that requests are still sent and that the queue is stopped in onDestroy.